The cashier check-out summary lists one row per WZ payment method, but it still reads those entries through accessors from before the item and entry API rework. Each row should keep showing the method's label and its amount, formatted to two decimals.

For each WzEntry in cashierSession.getPaymentMethods(), the loop builds a NamedEntry from item.getName() and item.getValue().toStringFormatted("0.00"). The accessor names are being unified elsewhere: the refund table and loyalty adapter move to getQuantity, getGrossValue and getCode. So WzEntry probably now exposes the identifier as getCode and the amount as getQuantity. I will switch this row to those accessors and keep the "0.00" formatting. The Ilosc_WZ and Wartosc_WZ rows above it stay as they are.

I could restore getName and getValue on WzEntry as aliases. But that would keep two vocabularies for the same data, and the rest of the code is moving to the new names. I still need to check that getQuantity returns a number type with toStringFormatted. I also need to confirm that the code string is a suitable label for the cashier, since it replaces what used to be a name. A test should build a session with a couple of payment methods and assert one row per method: the code as the label and the amount formatted to two decimals. The rows before and after the loop should stay unchanged.